If the merchant info reaches the material mall fragment before its view has been created, the mall never shows that merchant. It gets stored but not drawn. The merchant should appear once the view exists, whatever order the calls happen in. Otherwise users see an empty mall.

Right now `updateMall` stores the `MerchantInfo` in `mInfo` and draws it only when `viewCreated` is true and `mInfo` is non-null. When a caller pushes the merchant before `onCreateView` runs, the data is stored and then dropped from the display. `onCreateView` sets `viewCreated = true`, but nothing after that renders the stored merchant, so the screen stays blank until some later `updateMall` call.

The simplest fix is to have `onCreateView` call `updateMall(mInfo)` itself, right after setting `viewCreated`. That reuses the existing null check and drawing path rather than duplicating the rendering code. If `mInfo` is still null, nothing happens, as before. The comment in `updateMall` should also be updated to say the merchant is drawn when the view is created. A test should set the merchant before the view is created and confirm the name is rendered once the view exists. It should also check that a null merchant renders nothing.